WiFi reachability reported by the network manager can be wrong. If WiFi drops or changes while the background reachability probe is still running, the probe's result can be written back anyway. The listener may then see WiFi as reachable when there is no WiFi network, or judge one network by a probe of another. The probe also leaves HTTP connections open after each attempt. I want the reported reachability to always match the WiFi network currently recorded, with stale probe results ignored. I also want every probe attempt to release its connection, so repeated network changes do not pile up open sockets.

When WiFi becomes available, the callback stores the network in networkState.wifiNetwork, clears wifiReachable, and starts a thread that probes connectivity. That thread reads networkState.wifiNetwork twice: once to pick what to probe, and once after the probe to check that it is not null. Meanwhile the lost callback can set wifiNetwork to null, or a later available callback can replace it. That leaves three problems. The thread may probe a different network than the one that triggered it. A slow probe that finishes after WiFi is lost may still end up storing true. And the writes from the callback thread and the probe thread are unsynchronized, so one thread may not see the other's updates.

I'll have the thread probe the captured `network` argument instead of re-reading the field. The probe result stays local until the end. Then, in a block synchronized on networkState, I store reachable only if `network` still equals networkState.wifiNetwork. The writes in both the available and the lost branches go inside the same lock, so the network and its reachability always change together. I compare with equals rather than only checking for non-null, because a newer WiFi network must not inherit an old probe's verdict. Locking on networkState is the simplest option, since it is already the shared object. The listener call stays outside the lock so a slow listener can't block the callbacks. The listener still receives the live networkState, so it may see a later update, and it reads the fields without taking the lock. Anything else that reads these fields probably needs a look to decide whether it should take the same lock.

In probeNetwork, each HttpURLConnection is currently abandoned after getResponseCode. I'll declare it outside the try and call disconnect in a finally block, so success, a non-200 status and an exception all release it. A test should lose WiFi, or switch to a second WiFi network, while a probe is still pending, and assert that wifiReachable ends up false for the current state.